The Family Box tab should not have to load every record at once. Records should arrive a page at a time, and the next page should load when the user scrolls to the end of the list. The running total of incoming credit and the per-row display must stay correct as more pages arrive. Scrolling must not jump back to the top each time a page loads. This keeps long histories usable.

Right now `FamilyBoxFragment` creates a new `LinearLayoutManager` and sets it on `familyBoxList` every time it processes a `familyBoxObject` and walks its `records`. With a single load that does no harm. With paging, each new page would replace the layout manager. That resets the scroll position and drops any end-of-list detection tied to the old one. So the layout manager has to be set once, when the view is set up, and not inside the records handling. I still need to check where the paging trigger gets attached so it outlives each page. The test also casts to `LinearLayoutManager`, so the manager must stay linear.

The existing test stores three records and checks for three rows. I'll raise it to 12 stored records: Pizza, Cinema, then Book repeated, so one page isn't enough. Incoming credit should still read € 22.00 because only Pizza and Cinema are incoming. Instead of waiting for a fixed row count, the test keeps scrolling far down inside `BackendRule.waitFor` until `findLastVisibleItemPosition()` reaches 11. That proves the second page loaded when the end was reached. It then scrolls back to position 0 and idles the main looper. The child-index checks (Cinema at child 1, hidden activation date at child 2) then see the top rows again. Edge cases to keep in mind: the empty view still shows for no records, and the load must stop cleanly once there are no more pages.